The DownloadHandlerFactory constructor takes five dependencies named p1 through p5, so nobody reading or wiring it can tell which provider belongs in which slot. The parameters should carry meaningful names, in line with the related factories, so that ordering mistakes are easier to spot.

Right now the DownloadHandlerFactory constructor accepts five ValueProvider<?> arguments called p1 to p5 and packs them, in that order, into the public parts array. The names say nothing about the role of each argument. Since every argument has the same wildcard type, the compiler can't catch swapped arguments at the call site. I'm giving them role names instead: storage, listener, sessionStore, executor and workingPaths. The names in CoordinatorFactory and PackServiceFactory get the same treatment, so shared roles like executor and workingPaths read the same way across all three factories.

I'm keeping the constructor signature and the array order exactly as they are, because the get method probably indexes into parts by position, and callers pass arguments positionally. A rename keeps behaviour unchanged. Typed fields would mean touching get and its callers for little gain. I still need to check that the names I chose match what each slot really holds in get, since a misleading name would be worse than p1. No new test is needed beyond existing coverage, which should show the handler still builds from the same five providers in the same order.